Two problems with Xtream providers need fixing. First, a password containing characters such as &, # or % does not reach the provider as typed, so category, movie info and short EPG requests fail or come back wrong for those accounts. Second, when a provider's connection drops partway through the live stream list, the full sync should fail with an error. It should not carry on as though the list had ended. Users with such passwords need to be able to sign in and browse, and an interrupted sync must never pass for a complete one.

The provider API requests are built by dropping the raw username and password straight into the player_api.php query string. A literal & in the password splits it into a bogus extra parameter. A # cuts off everything after it, including the action. A lone % is an invalid escape. The simplest fix is to percent-encode both credentials wherever those query URLs are put together: fetchMovieInfo, fetchSeriesInfo, fetchAllEpg, fetchShortEpg and the streaming streamAction path. I'll do that with a small private helper built on URLEncoder. Building each URL with a structured query builder is the other option, but the action strings already carry their own "&category_id=…" suffixes, so encoding only the credentials is far less churn. URLEncoder turns spaces into "+", which a PHP query parser reads back as a space, so that is acceptable. Stream URLs that put the credentials in the path are a separate form and still need their own look.

For the dropped connection, the live list is read incrementally as a stream. A body that ends mid-object should surface as an IOException out of XtreamDataSyncer.syncAllData. It probably must not be swallowed and taken as the natural end of the array. I need to check that nothing between the parser and the syncer catches that error and carries on with the items read so far.

The tests should pin down both behaviours. In ProviderTest I'll call fetchVodCategories, fetchMovieInfo and fetchShortEpg as user "symbols" with password "p&ss#1%". I'll assert the same counts and names the regular account gets, which means the stub server has to recognise that account. For the drop, a loopback ServerSocket answers get_live_streams with a truncated JSON array and Connection: close, and every other action with "[]". The test then asserts that syncAllData throws IOException.